The test classes label their tests and class comments with "job N" numbers (for example "jobs 6, 7" and "job 6" on the personal page tests). These numbers point to an external numbering that readers of the suite can't see, so they add noise without meaning. The comments should describe what is tested, with no job references.

In this test class the class Javadoc reads "The personal page (jobs 6, 7)". The rowsOpenTheirScreens test carries "// job 6" and avatarChainStoresCroppedHead carries "job 7 and the request codes…". The sibling test classes (HomeTest, ScreensTest, ServerScreensTest, FacePagesTest) use the same scheme. The numbers only make sense against some outside list, and they will go stale if that list changes. So I'm dropping the job references everywhere and keeping whatever content still explains the test.

For avatarChainStoresCroppedHead, the useful part is the request-code chain: camera 5001 or album 5002, then UCrop, then REQUEST_CROP, then headPath. That part stays and only the "job 7 and" prefix goes. The Javadoc keeps "login gating, logout, avatar". Where a marker was the only comment, the bare @Test remains. Nothing behavioural changes, so no test needs adjusting; the suite should simply compile and run as before.